When CustomAlertDialog is called without a color for the title, subtitle, confirm button or dismiss button, that text silently disappears. A confirm button can still be clicked but shows no label. Callers should be able to omit a color and still get visible text in the default color.

Right now each text slot in CustomAlertDialog is wrapped in a `?.let` on its nullable color: `titleColor`, `subtitleColor`, `confirmButtonColor` and `dismissButtonColor`. If the color is null, the Text composable is never emitted. For the title, the whole slot lambda becomes null. For the text slot and the two TextButtons, the lambda runs but has nothing inside. The comment in the confirm button even records this: the button takes clicks but shows no label. Leaving out a color is a natural thing for a caller to do, so the result is an unlabeled, confusing dialog.

I'll keep the existing `let` blocks and feed them `color ?: Color.Unspecified`. Text then falls back to the text color from the surrounding theme or style. This keeps the change small and consistent across all four slots. I could instead give the parameters a non-null default, but that changes the signature, and callers that pass null explicitly would still need handling. A test should check that each of the four strings is displayed when its color is null, and that an explicit color is still applied. The comment in the confirm button has to be updated to describe the fallback.